In the rapid learning cards screen, a card without content makes text-to-speech read out "null" after the title. Separately, the progress bar follows the position of the current card rather than how many cards have been viewed, so going back moves it backwards. Both should reflect what the user actually sees.

When the speak button is selected, the listener joins card.getTitle(), a period and card.getContent() and passes the result to mTTSUtils.speak. If the content is null, string concatenation produces the literal "null", so the engine reads it aloud. I'll substitute an empty string when TextUtils.isEmpty reports the content as empty, keeping the title and period as they are. Making getContent itself return an empty string might fix this too, but that touches the model and its other callers. A guard here is narrower.

For progress, showCard sets the bar from mCardIndex + 1. Going back to an earlier card then lowers the bar. I'll use mViewedCards instead, which probably tracks the furthest card reached. I still need to check how and where it is updated, and that it fits the bar's maximum. The "x of y" label still uses mCardIndex + 1, which is correct for position. Tests should cover a card with null content not producing "null" in speech, and the bar not dropping when navigating back.